The goods tab needs to show the owner's collected goods. Right now, collecting a goods item from the hall leaves no list to reopen it from. After collecting, the owner should land back on the goods tab and find the item in a collected list. Tapping that row should open its collected-goods detail with an option to uncollect. Pending goods, scanning and ship allotment no longer start from the goods tab.

GoodsHallTest only checks the hall itself: it lists goods and filters them. Journey J11 has no test. In J11 the owner collects a goods item and then finds it again. My plan for the test is to log in as the seeded owner and open 货源. Then I tap 黄沙, wait for the detail's 收藏货源 action and press btn_cancel, which probably carries that action on this screen. After that I wait for 货源大厅 to come back. Next I tap 黄沙 again. This time the screen should offer 取消收藏, and the top activity should be CollectSourceDetailAct, not the plain detail. That pins down two things: the collect action returns the owner to the tab, and the row leads to the collected variant.

The tab layout also changes. 待沟通货源 moves to the 我的 tab through rl_deal. Allotment starts from 运单 › 待确认, and scanning uses img_scan on the landing screen. So PendingGoodsTest, AllotTest and ScanGoodsTest need their navigation updated to those entries.